Toast calls across the attach, settings and moim screens pass a bare `0` as the duration to `AppUtils.showToast`. Readers have to know that `0` means a short toast. Each call should state that intent by name, with no change to what users see.

In `AttachItemClickListener`, tapping a read-only factory while `selectionMode` is on shows the `unsupported_feature` message through `AppUtils.showToast(..., 0)` and returns. The same literal `0` appears in the save, delete and selection callbacks and in several fragments. Android's `Toast.LENGTH_SHORT` is 0, so naming the constant keeps the behaviour identical and makes the duration readable. I could add a shorter helper in `AppUtils`, but that is more than this needs. Using the platform constant keeps the existing signature and needs only an `android.widget.Toast` import in each file.

Every file touched needs that import. I should probably search the project for other `showToast(..., 0)` or `1` calls so the style ends up consistent. I also need to check that `AppUtils.showToast`'s third parameter really is a toast duration and not some other flag. There is no behaviour to test. A compile check plus seeing that the unsupported-feature toast still appears briefly is enough.